Coroutine launch sites across the codebase call the synthetic default-argument helper and pass magic bitmask values and null placeholders. This makes the intended context and start mode unclear to readers. The sites should state an empty context and default start explicitly, with behaviour unchanged.

In SessionLaunchJob the watcher job is started with BuildersKt.launch$default(coroutineScope, null, null, RecognizerWatchLambda, 3, null). The trailing 3 is a mask telling the helper to replace the first two nulls with their defaults. The reader has to decode that to learn the job runs in the scope's own context with default start. The same pattern appears at many launch and async sites: PromptSendCoroutine, FlingTrackingCoroutine, SessionSupervisor, AsrRecordingJob and ActionLambda6. I'm rewriting them all the same way so the codebase stays consistent.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing both. Those are exactly the defaults the mask selects, so scheduling and parent/child relations should not change. The watcher job is still assigned to job and still has to be cancelled on every exit path. For async sites that already pass a real context, such as the holder's context in AsrRecordingJob, I keep that context and make only the start argument explicit.

A test should confirm the watcher launches immediately and is cancelled after normal completion, a thrown error and a resumed failure.